The calling message list can crash when the calling-count fetch fails, for example on a network error during initialization, because the error is never handled. Such failures should be logged and leave the screen usable. Subscribers reached right after registration should also find the presenter already set up.

In onInitialized, a callable does CallingCountRequest(0).fetchRemote() on the IO scheduler, observes on main, and subscribes with only an onNext lambda that calls listener?.onRetry(). If fetchRemote throws, or the cast to CallingCountResp fails, RxJava has no error consumer to hand the error to. It then routes it to the global handler, which typically crashes the app as an OnErrorNotImplementedException. I'll use the two-argument subscribe and log the throwable through Logger2.logWarn with TAG. Retrying there would risk a loop against a failing backend, so a retry or user prompt is not what I want. When the fetch fails, onRetry simply isn't invoked.

Separately, in onViewCreated the presenter is created only after EventBus registration. An event delivered during register, such as a sticky event, could reach a handler while callingPresenter is still unset. Creating CallingMessageListPresenter before registering closes that window. A test should have fetchRemote throw, then assert there is no crash and no onRetry call. On success, onRetry should still be called.